On the red envelope detail screen, a load-more request that is still in flight when the user pulls to refresh can come back late. It then gets applied to the freshly refreshed list, mixing stale or duplicate entries into it. Late responses for a page that is no longer current should be ignored.

readEnvelopeDetail builds its request from the field p and posts it. The success callback stops both the refreshing and loading-more indicators, then parses voData into an EnvelopeDetailModel and updates the views and list. Nothing ties the response to the page it was asked for. A refresh probably resets p while an older load-more is still pending. When that older response arrives, the callback treats it as current data and applies it on top of the refreshed content.

I'll capture p in a final local when the request is built. In the callback I'll compare it with the current p and return early if they differ. A request cancellation mechanism is an alternative, but I can't assume one exists, and the guard is small. The guard goes after the two indicator calls so that a dropped response still stops the spinners. The sibling envelope record screen and the group-buying list need the same guard. A test should start a load-more, trigger a refresh, and deliver the stale response first. The list should then hold only the refreshed page.